In the phone captcha screen, which handles both registration and the captcha step, every user-visible string is passed as a bare integer resource ID. Examples are the title, the "done" button label, the resend countdown text, the password validation tips and the wait-dialog messages. Nobody can tell which text a number means, and the numbers can silently point at the wrong string whenever resources are regenerated. The same problem shows up in other screens, such as login, user center and dialogs. I want these references to go through named string resources, and the screen's visible behaviour should stay the same.

The fragment passes raw integers to the string APIs: `getActivity().setTitle(2131887207)`, `next.setText(2131886431)`, `getString(2131887139, surplus)` in `changeCodeBtnStatus`, and `Tip.show(...)` for the blank-space, pure-number/letter and length checks on the password. The same goes for `showWaitDialog(getString(...))` before and after `/Account/RegisterPhone`. The code gives no sign of what each ID means. Once the R class is regenerated these literals no longer track the resources, so a stale number can show the wrong text or throw a not-found exception at runtime. This is a build-time guarantee we are missing, not a logic bug.

The fix is to swap each literal for its `R.string` field: `set_password`, `done`, `resend`, `resend_finish`, `contains_blank_tip`, `pure_num_string`, `password_length_tip`, `register_tip` and `login_tip`. I could instead add local constants or a mapping helper, but that keeps the magic numbers and only moves them. The generated `R` class is what the rest of the code already uses for IDs like `R.id.bt_next`. For each name I have to check that the string resource exists and is the one the integer resolves to today, because a wrong match compiles fine and only shows up as wrong text. `resend` takes the `surplus` argument, so its resource must still carry a format placeholder. The drawable literals passed to `getDrawable` (2131232097, 2131232098) are a different resource type. I leave them for now rather than guess at names.

The same cleanup is needed in the login fragment, the user center activity, the gallery adapter and the talk-controller dialog, and probably in other places too. Those screens share names with this one: `login_tip` appears in both login paths, and `cancel` and `setting` are used in permission and follow dialogs. Using one resource name for one meaning across files matters here.

Behaviour should not change. A useful check is to assert that each `R.string` name resolves to the text the old integer gave. Then run the register flow: spaces in the password, a purely numeric or letter password, a password shorter than 5 characters, and the resend countdown in both states. Confirm the same messages appear.